The import test that submits a job with one missing file and one good file is unreliable. It can move on before its own job has finished, or check some other failed operation. It should wait for and check the exact operation that this submission created, so a failure points at real import behaviour.

Right now the test pumps the display until any operation in `Jobs.getInstance().getOperations()` is in state FAILED. Only after that does it take the last operation in the list. `Jobs` is a shared instance, so a FAILED operation left over from an earlier test can satisfy the condition at once. The test then reads the log and counts "good" rows while its own `ImportJob` may still be running. It can also end up asserting on an operation that is not the one it waited for.

I'll take the last operation right after `window.submit(job, false)` and pump until that same object reaches FAILED. The wait and the assertions then target one operation. This relies on `submit` adding the operation to the list before it returns. That is probably true, but I still need to check it, because otherwise the index lookup picks the wrong entry. The test should still pin down that the log mentions "missing.json" and that the good file is imported once.